Deleting a dictionary from the dictionaries screen is still written against the old type, where the source enum doubled as the dictionary record and the built-in check used a separate operation-source enum. It should work on the on-device dictionary record (name, file name, origin), still refuse to delete built-in asset dictionaries, and be callable directly as a coroutine block from Java tests.

Right now the deleter takes a `DictionarySource` as the dictionary itself, reads its `fileName` and `source`, and treats it as built-in when `source` equals `DictionaryOperationSource.Asset`, returning `ManifestLoader.assetSource` instead of touching files. With the new model, `Dictionary` holds name, file name and a `DictionarySource` origin, so I retype the `dictionary` parameter and `dictionariesState` to `Dictionary` and compare against `DictionarySource.Asset`. `InstallStatusUpdater` gets the same state type, and every place that constructs a deleter or fills that state probably needs a look too.

For Java, I want to hand the deleter straight to `BuildersKt.runBlocking`, which accepts a `Function2`. Wrapping it in a lambda at every call site is clumsy, so I make the class a `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. I also add a secondary constructor that takes a trailing `Continuation`, so Java can build it the way it builds suspend lambdas. The constructor ignores that continuation. Tests should cover three things: an asset dictionary yields the asset marker and no file is removed, a custom file under the custom folder is deleted and the list reloads, and the deleter runs when passed to `runBlocking` from Java.